On the profile tab, the calendar is still picked from its own separate row of chips. It should be a row in the settings panel like the other preferences. The default option should drop any stored calendar so the region's default applies again.

The account card also hides its failures. If Google sign-in is unavailable on the device, or an e-mail sign-in is refused, nothing appears on screen. A loaded account also has no fields in which to type an e-mail and password. Users need to see why sign-in failed and be able to sign in with their e-mail.

Today the profile layouts draw a separate calendar choice under the settings section, fed by onCalendarChange. That is a second, inconsistent place to set a preference the settings panel already deals with. I am moving the calendar into the settings section's picker (ComposeLambda2 kind 14). The layouts keep the onCalendarChange parameter but no longer read it, marked as unused, so callers do not have to change. The picker's options are the default option first, then the calendars in CalendarType's order. A test can therefore address an option by position instead of by a localized label.

The account card's problem is in profileState. It maps SignInFormState to AnonymousState with only the busy flag and progress, and LoadedState to SignedInState with only isSaving. The sign-in error and the failed save are lost before the UI sees them. The existing test shows the gap: to assert that an empty e-mail save is refused, it pulls SignInViewModel out of the activity's viewModelStore and checks hasError on the state. I will pass state.error into AnonymousState and hasError into SignedInState so the card can show them. The test can then assert on visible text rather than reaching into a view model.

For the e-mail sign-in itself, the route already keeps a form of mutable states for e-mail and password that the save reads. Nothing lets the user type into them, though. I will render e-mail and password fields under the loaded card, backed by those same states, with a password visual transformation and an e-mail keyboard. That way the save works on what was typed.

To test the calendar, I need a quake at a fixed instant, so StartedApp.storeQuake takes an optional time that defaults to now. At 1_700_000_000_000 the feed shows "November 14, 2023", and in Jalali it should read "Aban 23, 1402 AP". To pick an option, the helper does the following: open the profile tab, count the nodes, open the calendar row, wait for new nodes, and click the text node at the given position among the new ones. Then it goes back to the map. That needs a click that takes a node, so clickLast becomes a thin wrapper over a general click(node) that climbs to the nearest clickable parent. Picking PERSIAN.ordinal + 1 must store "PERSIAN" under calendar_type and redate the feed. Picking position 0 must set calendar_preference_mode to "automatic", remove calendar_type, and bring the Gregorian date back.

For the account card, the test first presses the status action. This is the Google button, and with no helper on the test device it should show the unavailable message. The retry then signs in anonymously, and that message must be gone. Next come the saves. With empty fields, the refusal text must show. With a wrong password against a fake backend user, who is created with addEmailUser plus a profiles row holding an e-mail and the username "ada_l", the save must be refused while the anonymous fallback name and the same user id remain. Then the test types only the right password. This relies on the typed e-mail staying in its field between saves, an edge case worth pinning. The card should then show the address and username, the refusal should be gone, and currentUserId should equal the new user's id.

The settle predicates wait for either the refusal or "ada_l", so neither outcome can hang the test. I should still check that the refusal string from ProfileStringResources2 is really the one the card renders for both the empty and the wrong-password cases.